EffectFactory still points at classes from the previous package layout, so it is out of step with its sibling files. These are an iterator cast to X0.q_2, a.ContextUtils, an F.g insets controller, and a public field write on R2.FileSection. Bring the point-line, immersive-mode and file-section branches in line with the consolidated types, so the effects compile and behave as before.

EffectFactory's branches still reference types from before the reorganisation. The line-drawing branch casts points.listIterator() to X0.q_2. The immersive-mode branch looks up the Activity through a.ContextUtils and casts immersiveMode.R to F.g before calling M() and E(). The default branch writes the `enabled` field of R2.FileSection directly. The neighbouring classes have already moved on. BiometricTestContent now iterates a plain ListIterator without a concrete cast. DisposableEffectFactory and DeviceAction import device.info.FileSection and use its setters. EffectDisposer case 4 casts j_2.R to u2.InsetsController and calls show(). This file has to match those or it breaks.

The iterator only needs next and hasNext, so I type it as java.util.ListIterator and drop the cast. Any concrete cast would just tie the code to one implementation. The controller cast becomes u2.InsetsController, the same type the disposer uses. That keeps hiding and restoring the bars on one type. The Activity lookup moves to registry.ContextUtils. It is probably the same helper under its new home, but that still needs a look. For FileSection I use setPending rather than a field write, since the class now exposes setters (setSkipNext, setScreen). Whether setPending covers what `enabled` meant needs checking. The empty-list, single-point and missing-window fallbacks stay as they are. Tests should pin down three things: lines are drawn only between consecutive points, the bars are hidden and then shown again on dispose, and the boolean argument reaches the section.